The shared CommonViewDelegate base in the uikit library now takes a view-binding type parameter, so ShopCategoryWrapperDelegate, which still passes only a callback and data type, fails to compile. It needs to build against the new signature and keep working unchanged.

ShopCategoryWrapperDelegate extends CommonViewDelegate with two type arguments, its Callback and ShopCategoryWrapperResp. The base class's generic signature probably now has a binding type in the middle position, and every subclass in the app has to supply it. The delegate still inflates its view from rootLayoutId, set to R.layout.fragment_base_view_pager_wrapper, and has no generated binding class of its own yet.

I could create a specific binding for that layout and move view lookups onto it. That is a bigger rewrite. For a mechanical migration across many delegates, I'll pass the generic androidx.viewbinding.ViewBinding as the middle argument and import it. The other delegates get the same treatment, so they stay consistent. I still need to check how the base class uses that parameter, in case it expects a concrete binding to inflate. A full build of the module is the real check, and the shop category screen should then load its pager and indicator as it did before.